The device-info reporting to Firebase Analytics calls helpers in com.bribeza.base.util.ZentaVo_2 whose method names (Abridgment, ZentaVo, WattsStatesStreamed, Abridged) tell you nothing. You can't see what feeds the "did", "mcc", "mnc" and "lang" user properties without digging. These values should come from a clearly named device-info utility, so the analytics properties are easy to check and maintain.

Right now reportDeviceInfo in Talmedex_2 sets four user properties from four unclearly named static methods on com.bribeza.base.util.ZentaVo_2. The property keys hint at what each returns: device id, mobile country code, mobile network code and language. The method names don't say any of that. The two version properties read from Abreast_2.Abri and Abreast_2.Abridgable, and I'm leaving them as they are. A related change in another class swaps BriraRen_2.Abreast() for MainHandler.getHandler(), so this fits a wider move toward readable utilities.

I'll point the four calls at com.bribeza.networklibrary.common.util.DeviceUtils: getDeviceId, getSimPrefix3, getSimOperatorPrefix and getLanguage. I'll write them fully qualified to match the existing style. I still need to confirm that DeviceUtils exists with these signatures and gives the same values as before. That matters most for mcc and mnc: what getSimPrefix3 and getSimOperatorPrefix return when there is no SIM should match the old behaviour. Otherwise the analytics segments shift. A test should check that each property key gets the same value it got before for a given context.